The dashboard does not always show all of its sections. The brand section, and the last tile collection, can be added to the list without appearing on screen. Every section should appear as soon as its data arrives, including the final one.

Right now the dashboard builds `titleVOS` in steps. After the single-category data loads, a view-type-0 item is added and `getDashboardInfo()` is called, but the adapter is not notified at that point. In the tile-collection callback, a view-type-2 item is added, and `adapter.notifyDataSetChanged()` only runs inside the `list_key.size() - 1 > count` branch. So the adapter is told about new data only when another collection follows. The item for the last key goes into the list with no notification, and unless something else triggers a refresh it stays hidden. The comment there says as much.

The fix is to notify the adapter right after every `titleVOS.add`. That means after the brand item, and after each tile item no matter what the count check says. The branch then only advances `count` and fetches the next key. I considered adding a single notify once the loop ends, but that would hold back the earlier sections until everything loads. Notifying each time keeps the sections appearing one by one.

A test should load a dashboard with one key and check that its tile section shows. It should also check that with several keys the brand row and every tile row are rendered. The no-data path is unchanged.